Code elsewhere in the app expects LunarCalendarMgr to expose the lunar calendar state as a `lunarCalendar` property and to offer `fetchLunarCalendar()` for requesting it, so those callers do not build today. Existing callers that use the `lunarCalendarFlow` name should keep working.

LunarCalendarMgr currently exposes a read-only `lunarCalendarFlow` StateFlow backed by `mutableLunarCalendar`, plus a `getLunarCalendar()` function that issues the request and probably uses `lastRequestTime` and `COOLDOWN_MS` to throttle it. The callers that need updating probably read `LunarCalendarMgr.lunarCalendar` and call `fetchLunarCalendar()`. This is the same naming adjustment being made to LocationMgr, HomeViewModel and CoordinatorScrollview.

If I just rename the property to `lunarCalendar`, its JVM getter becomes `getLunarCalendar()`, which would likely clash with the existing function of the same name. Renaming that function would break whatever already calls it. Instead I pin the getter with `@get:JvmName("lunarCalendarFlow")`. That avoids the clash and gives JVM-level callers a stable `lunarCalendarFlow()` accessor. Kotlin code that still writes `lunarCalendarFlow` probably needs to move to `lunarCalendar`, so I still need to check the callers. `fetchLunarCalendar()` simply delegates to `getLunarCalendar()`, so any throttling stays in one place. A test should check that `lunarCalendar` returns the same flow instance as before and that `fetchLunarCalendar()` behaves exactly like `getLunarCalendar()`, including inside the cooldown window.